ActivityFinisher has two small readability problems. Its label constant is an empty string literal with a redundant intern() call. The API-level check before finishAndRemoveTask compares against a bare number, which hides which Android release it means. I want both cleaned up without changing behavior, so the class is easier to read and maintain.

The label field is a static final String built as an empty literal with intern() called on it. String literals are already interned, so the call does nothing except make a compile-time constant look like a runtime computation. Reporter.report still receives the same empty string either way. Dropping the call makes label a plain constant with identical value and identity.

The run method gates activity.finishAndRemoveTask() on Build.VERSION.SDK_INT >= 21. Level 21 is Lollipop, the release that introduced that method. Comparing against Build.VERSION_CODES.LOLLIPOP states the intent and keeps the same >= 21 boundary, so devices at exactly 21 still take the finishAndRemoveTask path. The early return when Settings.alsoFinish is false is untouched. No other code needs to change. A test could check that on API 21 finishAndRemoveTask is called, and that finish() is skipped when alsoFinish is false. Below 21, finishAndRemoveTask should never be invoked.